The customer-service chat's image loader cannot be read or maintained. Every call into Glide goes through one- or two-letter method names (t, j, A0, D0, W, X, V and so on), so nobody can tell which option is being set, and the class probably does not build against the Glide library the app depends on. Chat images, cropped avatars, video thumbnails and download-to-file requests must keep loading through Glide with the same placeholders, error icons, cropping, rounding, sizing and caching. The code should say what it does, so the loader can be tested and changed safely.

The loader implements IMoorImageLoader for the chat SDK. Across its methods it does four jobs. It downloads an image to a File on a background thread. It builds request options and loads either a drawable straight into an ImageView (the crop-circle case) or a bitmap into an ImageTarget that reports to the listener. It clears an ImageView. It loads a video frame at frameTimeMicros as a thumbnail. The logic is sound, but every Glide call uses a name like Glide.t, .j(), .A0(), .h(), .D0(), options.W, options.V or DiskCacheStrategy.c. It also imports a rounding transformation from the bitmap package under the bare name v. The names are unclear, and they are not Glide's public API, so I read each one from context and from its arguments.

Mapping each one: t(appContext) is Glide.with. In the download path, j() followed by A0(uri), h(errorRes) and D0(), with a Future<File> result, is downloadOnly, load, error and submit. The leading f().j() on RequestOptions is centerCrop and dontAnimate. W takes a resource id and X takes a Drawable, so they are the two placeholder overloads. h and i are the two error overloads. m0 wrapping new v(px) is bitmapTransform with RoundedCorners. V(width, height) is override. In the circle branch, k() with x0(imageView) is asDrawable and into. In the other branch, e() with u0(target) is asBitmap and into. l(imageView) on the request manager is clear. In the video path, r(uri) is load and k(frameTimeMicros) is frame. DiskCacheStrategy.c needs the most care. Given the call site I take it to be DATA, which caches the original source, and a test should confirm that the circle load still caches that way.

I am keeping every behavior as it is: when each branch applies, the resource ids, and the conditions. Rounding applies only when roundSize is greater than zero, converted from dp with MoorDensityUtil. override applies only when both mWidth and mHeight are non-zero. Only the non-circle path goes through ImageTarget, so only that path reaches the listener. The option calls still discard their return values and rely on the options object being changed in place. That works because a freshly built RequestOptions is not locked. centerCrop is still set twice in the non-circle path. That is redundant but harmless, and changing it is outside this task.

I could wrap Glide behind a small helper, or switch to the generated GlideApp API. But the class already holds the whole mapping, and the simplest readable result is direct calls to the documented methods with the same chain order. Nothing else in the file's structure needs to change. The download thread, the future.get() handling with its printed exception, and the ImageTarget construction all stay.

Other parts of the project probably rely on this loader. The chat setup likely registers it with the SDK, and test code now imports GlideImageLoader next to IMoorImageLoaderListener, Bitmap and File. Any callers that reached Glide or this class through unclear names still need a look so that they agree with the real API.

A test should cover each public behavior. The bitmap path should deliver a result to the listener through ImageTarget. A failed load should show the error icon. The download-only path should produce a readable File, or print the exception on failure and not crash. clear should cancel a pending load on the view. The video path should request the given frame. At least one case should pass roundSize of zero and one a positive value, and one case should leave a dimension at zero so that no override is applied.